The casino fragments disagree on where shared helpers live and what they are called. RecyclerLayouts, ObservableRunnable, ToastUtils, BetHistoryDialog and IndexedTextWatcher are imported from different packages in different screens. The layout-manager factory is called newLayoutManager, layoutManager, linearLayoutManager or linear depending on the screen. KbcGameFragment should build against one shared set of helpers and one method name, like its sibling screens.

KbcGameFragment imports RecyclerLayouts from util, BetHistoryDialog from dialog, ObservableRunnable from handlers, IndexedTextWatcher from text and ToastUtils from display. It also calls RecyclerLayouts.newLayoutManager(U()) for chipList. The other casino fragments are being moved onto a single location for each helper. RecyclerLayouts, ObservableRunnable and ToastUtils go under app.util, BetHistoryDialog goes under history, and IndexedTextWatcher goes under watchers. The factory becomes createLayoutManager everywhere. If this fragment is left on the old names, it probably stops compiling once the scattered copies are gone.

Keeping several aliases or wrapper classes would preserve the fragmentation, so I'm retargeting the imports and renaming the one call. The call still receives U() as before. Behaviour should stay the same provided createLayoutManager builds the same manager newLayoutManager did, which I still need to check. I need to check whether this class touches the dialog's tag field, since other screens now pass B_3 instead of dialogTag. The real test is that the module compiles and the chip list still lays out as before.